The three export buttons in the export options panel (K-line CSV, Ethernet capture, events CSV) should go through the same shared export action that already pairs each kind with its file name and recording action. Today the panel builds its click handlers from a separate action class. One path makes it clear which file and recording action each button triggers, and avoids drift between two copies.

In the panel's composition, each export button remembers a click handler keyed on `actions` and `loggerViewModel`, built as `new ExportClickAction(actions, loggerViewModel, n)` with kinds 0, 1 and 2. `ExportFileAction` already maps those kinds: 0 to "btt-kline.csv" with `RecordingActions(viewModel, 7)`, 1 to "btt-ethernet.pcap" with action 6, and any other kind to "btt-eventos.csv" with action 5. I will build the three handlers from `ExportFileAction` with the same arguments and kinds. The remember-and-`e0` caching and the `changed` checks stay as they are. Kind 2 reaches the events CSV through the default branch, so its behaviour depends on that fallthrough.

`ExportFileAction` currently takes an `ExportLauncher` and calls `launch`. I will change it to take a `NamedActionDispatcher` and call `dispatch` with the same file names and recording actions. I still need to check that `actions` in the panel is, or can be passed as, a `NamedActionDispatcher`. I also need to check whether `ExportClickAction` is used anywhere else before removing it. A test should show that each of the three buttons dispatches exactly its file name with the matching `RecordingActions` number (7, 6 and 5), and that a new handler is made when `actions` or the view model changes.